After a refresh of the activities section, newly formatted values can be wider than their columns, so labels and values get cut off or squeezed. Each column should still keep a default width of 200 pixels, but grow when its content needs more room.

Right now doRefresh sets or clears each field's value and then calls getSection().layout(true, true) to lay the section out again. A plain relayout is not enough, though. Each column composite probably carries a GridData with a fixed widthHint, likely 200 (that still needs a check where the columns are built). If so, the grid keeps honouring that hint, and a longer formatted value cannot widen its column.

Before the relayout, I will walk the children of the section's client composite. For each column, I set its GridData widthHint to the larger of 200 and the column's preferred width. I get that width from computeSize(SWT.DEFAULT, SWT.DEFAULT, true) so cached sizes are flushed. Keeping 200 as a floor stops short content from shrinking columns below their usual width. The code casts every child to a column with GridData, so the client must contain only such columns. A test should check that a long value widens its column past 200 and that short values leave the width at 200.